The unit lesson page no longer builds. The shared training UI it draws from has been reorganised, and the old QuizComponents entry points, the theme colour names and several icon and dimension names it uses are gone. The lesson model's name field is also different now, and summary, archive and homework screens have already moved over. I want the lesson page brought in line so it compiles again. It should still render the same: the header, the checklist rows, the tip cards, the close button, the subtitle fallback and the "got it" button. The lesson walkthrough must not be left broken or visually changed.

Today this builder draws the whole lesson page. It has a mascot header, checklist rows with a check or unchecked icon, tip sections with an amber question icon, a page title with a subtitle, a close button on a surface-coloured circle, a scrolling body capped at a max width, and a primary button in the footer. Every one of those pieces calls into QuizComponents, reads fields like colorTitle, colorMuted or colorSurface off ThemeColors.currentTheme, or uses StageIcons.checked, question and close. Those names no longer resolve. The neighbouring screens already call CardComposables.FlowButton and read ink, subtitle and surface, so this file is simply behind.

The mapping is mostly one-to-one. mascotHeader becomes CardHeader, the card modifier becomes trainingCard, primaryButton becomes FlowButton and pageTitle becomes TrapCard. The icons become CheckCircle, Question and Cross. PageDimens.contentMaxWidth becomes DEFAULT_MAX_WIDTH, and lesson.title becomes lesson.name. The colours collapse into a smaller palette. colorBackground and colorPage both go to bg. colorText and colorTitle both go to ink. colorSecondary goes to subtitle, colorMuted to note, colorSurface to surface, and colorOutline to borderLight. I could add thin aliases in the theme so the old names keep working. But the other screens are moving to the new names directly, and keeping two vocabularies would just let the old one creep back. So I rewrite the call sites here.

The collapse is where I need care. The done-row title and the subtitle below it now both read ink. The done tint and the page background now both read bg. If the old pairs held different values, the page shifts slightly. I still need to look at the theme to confirm that is the intended palette and not a mis-mapping. TrapCard is an unclear name for a page title. I should check that it takes the same arguments as pageTitle: title, a modifier, the size 60, a boolean, the composer, the changed bits and the default mask 10. Otherwise the call compiles but renders something else. FlowButton's shape I can match against the summary screen, where it takes text, callback, modifier, level, a boolean, composer, changed and defaults. That lines up with how the footer passes onClose.

The Compose bookkeeping must not move. The b0 group keys, the paired q(false) and q(true) calls, and the changed masks all stay the same. Those include dirty & 0xe | 0x180 for the title, 3462 for the header, dirty & 0x70 | 0x186 for the button and dirty >> 6 & 0xe for the subtitle text. The comments about pagePadding driving both the close-icon size and the body insets stay true. I only update the comment that names the width constant.

The subtitle fallback keeps its order. A non-null unit produces the "单元 n · title" string. Otherwise a non-null lesson supplies its name. Otherwise the string is empty, and the length > 0 check skips drawing. One thing to watch is that lesson.name might be nullable where title was not. In that case the length check would fail at runtime, and the model needs a look. Other files in this batch also rename things like LevelInfo to CarefulLevel and move BrandState. The imports here already reference CarefulLevel, so only the QuizComponents import needs swapping.

A test should render the page in each subtitle case: unit present, lesson only, and neither. It should check that the subtitle text and its absence are correct. It should render a checklist row done and not done, checking the icon and the title colour. It should also confirm that pressing both the close button and the footer button invokes onClose. A screenshot comparison against the current rendering would catch any palette change from the merged colour names.